Pressing back once on the main screen is supposed to only show a "press again to exit" toast, but it already tears down the app's other activities. Only a second back press within the allowed interval should close everything; a single press should leave the app intact.

In onKeyDown, when the key is KEYCODE_BACK, finishAll() runs before the double-press check, and a comment there even notes it runs on every back press, including the first. The code stores an uptimeMillis timestamp and compares the gap to the previous press. If the gap is too large, it shows the toast and returns. Otherwise it logs and calls finish(). Because finishAll() runs first, a lone press that only meant to show the toast still closes every other tracked activity, which breaks the exit confirmation.

I'll move finishAll() into the exit branch next to finish(), so both run only when the second press lands within the window. I don't want to drop finishAll() altogether, because the app is probably expected to close the whole stack on exit. A test should check that one back press leaves the other activities alive and that a quick second press finishes all of them.